In ToubaoActivity, the loop that matches area entries by ID fetches and converts each array element to a JSON object twice: once to read "ID" and once to read "InsuranceIDs". This duplication is noise in a loop people read often. The loop should read both fields from one object, with behaviour unchanged.

In the response handler, for each index the code calls asJsonArray.get(i).getAsJsonObject() to read "ID" as a string. On the next line it calls it again to get areaObject, which then supplies "InsuranceIDs" with the has/isJsonNull guard. Both calls return the same element, so the first is redundant. The simplest fix is to take areaObject first and read "ID" from it. The loop is already built around that variable, so I'm not adding a helper or a different iteration style.

The order of conversion does not change. A non-object element still throws at getAsJsonObject(), and a missing or null "ID" still fails at getAsString(), as before. The comparison against areaparentid and the insID assignment stay as they are. Nothing else needs to change. A test only has to confirm that a matching ID with non-empty InsuranceIDs still sets insID, and that a null or absent InsuranceIDs still leaves it untouched.